When a country is tapped on the country-location screen and its cities can't be fetched, the screen says nothing. An error status, an empty list or no connection should show a clear message so the user knows to retry. Also, the search list shows duplicate entries.

In LocationCountryActivity, the city fetch's onResponse only acts when the body is usable. It builds tempCityList and calls citySelectAction. Otherwise it falls through silently, and onFailure is empty. A failed or empty response looks like nothing happened. I'll route the non-success branch of onResponse into onFailure(call, null), so all three cases end in one place. There onFailure shows a long Toast with R.string.konum_bilgisi_getirilemedi. The Throwable may now be null, so onFailure must not touch it. No extra state is needed, because the country can simply be tapped again. The district and settings screens get the same treatment.

The search filter loops over each candidate string in possibleStringList. An item matching several variants gets added once per variant. I'll skip items already in resultList. A test should check that a failed city fetch shows exactly one toast with that string, and that a search hit appears only once.